The autologin code still gets the application context through the old `GameApp.instance` access. Other code, such as the account repository, is moving to a single way of reaching the app instance. Autologin should use that same access path so app-instance lookup is consistent across the project.

In `autologin(viewModel: SelectGameStrategyVM)` there are two places that need the app context. One is inside the `!autoLoginEnabled` branch. The other comes after it, before the default shared preferences are read. Both read `GameApp.instance` and pass it to `PreferenceManager.getDefaultSharedPreferences`. `AccountRepository` is switching to `GameApp.AppAccessor.getInstance()` for the same kind of preference and data-dir access. If this function kept `GameApp.instance`, the old access would survive here, and it probably could not be removed or changed later without another pass.

So I replace both lookups with `GameApp.AppAccessor.getInstance()` and leave the rest of the logic alone. The `account_page_selected` check, `viewModel.state.hasAccount`, and the later preference reads stay as they are. Only the context source changes, so behaviour should not change as long as the accessor returns the same application object. Other callers of `GameApp.instance` or `GameApp.Companion.getInstance()` still need a search, because a leftover one would likely break once the old access goes away. A test should check that autologin reads and writes the same default preferences as before.